Several local variable and field names in the carousel, banner and preview code are cryptic or misleading. Examples are `tag`, `labels`, `sDm`, `xrat` and `sRat1`. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ThumbnailItem, when the header has neither title nor artist, the code looks up the catalog entry for the stored fileName and stores it in a variable called `tag`. Then it reads `descriptionRes` from it to set info1. The value is a PuzzleCatalog.PuzzleInfo, not a tag, so the name misleads. CarouselTextItem already calls the same lookup result `puzzleInfo`, so I'm renaming `tag` to match. That keeps the two classes consistent.

This is a pure rename, so the lookup, the cast to FileThumbnailLoader.ImageWithHeader, the unchecked use of the result and the listener order all stay the same. The same pass covers nearby names: CarouselTextItem's `labels` field becomes `catalog`, Banner's `sDm` becomes `unscaledMetrics`, and the ratio variables in Preview.onMeasure get names that say what they hold. No test should need to change. Existing behaviour, such as the fallback description text, should still pass as before.